LoadPendingAction in app.auth2 still takes Unit and SuspendLambda from the standard kotlin packages. Its Function2 already comes from X4, and the sibling pending, credentials and token actions are moving to the same runtime. It should build and load against that runtime and keep returning the stored pending activation or null.

Today LoadPendingAction imports kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, but Function2 comes from X4. Its invoke builds the lambda through create, passes Unit.INSTANCE into invokeSuspend, and returns whatever comes back: the loaded PendingActivation or null. The mix of sources probably means the class cannot resolve or link its supertype against the runtime the app uses. SavePendingAction, SaveCredentialsAction and SaveTokensAction move together with it, so all four should point at the same classes.

I will import Unit from K4 and SuspendLambda from Q4. Their singleton is the field a, not INSTANCE, so the argument becomes Unit.a. The local keeps the fully qualified kotlin.Unit as its declared type, so it does not clash with the imported name. Whether Unit.a can be assigned to that type still needs a look. I won't touch the return path, because this action, unlike the save actions, hands back invokeSuspend's result rather than Unit. A test should check that invoke returns the stored activation when one exists and null when none does.